The union duplicate-therapy rule executor fails when a duplicate-therapy rule has an empty duplicate list or an empty contrary item list. Reading the first entry's type throws an index error, so evaluation of every remaining rule stops. An empty list should instead yield no codes, and that rule should be skipped quietly so the other rules still run.

Today the executor takes `getDupLists()` and `getDupItemList()` from `duplicatetherapyRuleObj` and calls `get(0).getType()` on each. It uses that type to decide whether to collect `getCode` or `getAtcCode` for the whole list. The comment even says both lists must hold at least one entry, but nothing enforces this. When rule data arrives with an empty list, `get(0)` throws and the check is aborted. I want an empty list to produce an empty code list, which per the updated comment means the rule is skipped. Whatever consumes those codes later probably needs a quick look to confirm an empty list really leads to no match.

The simplest fix is to guard each condition with `!CollectionUtils.isEmpty(...)`, which also covers a null list in the guard itself. An empty list then drops into the else branch, and streaming it gives an empty result. I prefer this to adding an early-return block. It keeps the existing branch shape, and which mapper runs on an empty stream doesn't matter. A null list would still throw in the else branch's `stream()`. That is worth noting, though I'm not changing it here. Tests should pin down that an empty dup list or an empty contrary list no longer throws and triggers nothing. They should also check that non-empty COMPOSITION and ATC lists still collect the right codes.